SpecialNeedsAndRequestsActivity sets its content view through an opaque helper, b_2.c from z1, that nobody can identify. It should go through the standard data-binding entry point so the screen setup reads clearly and matches the other activities and fragments getting the same cleanup.

Right now onCreate injects the component, calls super.onCreate, and then assigns binding from b_2.c(this, 2131558449). Nothing about b_2.c says what it does. Going by how the result is used, it inflates the layout, sets it as the activity's content and returns the ModalBaseBinding, on which snackbarSection and topSection are wired up right after. The androidx call DataBindingUtil.setContentView has that same contract. So I swap the import and the call, and I keep the layout id literal and the order relative to super.onCreate exactly as they are.

I could also rewrite the numeric layout and string ids as R constants, but that is a separate and wider change, so I leave them. The same z1.b_2 replacement is being made in BookingContactInfoActivity, LateArrivalInfoActivity and BookingDetailsFragment. Other files still need a look for remaining uses. A test should check that launching the activity shows the modal layout and that the snackbar subtitle and footer button text are populated.